The payment base binding, and many sibling binding classes, extend a data binding base class under an unclear name, k0_2, instead of the standard ViewDataBinding from androidx.databinding. They should use the real framework type so the bindings build against the library and read clearly.

PaymentBaseBinding imports androidx.databinding.k0_2 and extends it. It holds view fields such as submitButton and leaves setViewModel to concrete subclasses. The name k0_2 is unclear and is not the type the data binding library offers as the base for generated bindings. The fix is to import and extend androidx.databinding.ViewDataBinding. The class body stays as it is, because the abstract structure and fields are fine. I could keep k0_2 as an alias for ViewDataBinding, but that keeps the confusing name around. Pointing each binding straight at the library class is cleaner.

The same swap has to happen across the other base bindings, including RecyclerBaseBinding, CheckoutBinding, PaymentBaseBinding8, SignInUpBinding and the rest. All of those use the fully qualified name rather than an import. After that, any remaining reference to k0_2 needs a look. The super constructor calls probably need to match ViewDataBinding's signature, so I should check them. A build that compiles these bindings and inflates one payment layout would pin the change down.